The secure text field still depends on Kotlin synthetic view imports, which are deprecated. It needs to find its edit text and input layout without them. Switching the transformation method must keep placing the caret at the end of the text, and behaviour must otherwise stay the same.

CdSecureTextField reaches cdEditText and cdTextInputLayout through the kotlinx.android.synthetic import for its layout. I'm moving it off synthetics and looking the views up by ID through ViewIds, which is what CdOtpInputField already does with findViewById. I'll declare cdEditText and cdTextInputLayout as private properties with getters that call findViewById. Keeping the same names means every use further down the class but one compiles unchanged. I'm using getters instead of lazy so the lookup always runs after inflation, whenever it is called. The catch is one lookup per access, which is cheap here.

The transformation-method setter calls editText.setSelection(editText.cdEditText.length()). With synthetics, that inner cdEditText probably resolved as a view lookup inside the edit text itself. Without them it won't compile, and it was odd anyway. I'll use editText.length() directly, which is the intended caret-at-end position. A test should toggle the transformation method and check that the selection lands at the text length. It should also confirm that both lookups return non-null views once inflated.